Serializing or deserializing a maintenance overview fails whenever its child serializers are requested. The overview should encode and decode correctly, with a nullable settings entry and list-typed record, calibration and status fields, so maintenance data can be exchanged at all.

The child-serializer array is built from a helper array, `lazyArr`, which the code gets by calling `childSerializers()`. The returned array then takes its list entries from `lazyArr`. The comment says only positions 1, 2 and 5 are list serializers. If the enclosing method is `childSerializers()` itself, and it probably is, this call recurses with no end and overflows the stack before anything is returned.

I will build `lazyArr` locally instead of routing it back through the same entry point. Positions 1, 2 and 5 will hold `ListSerializer` over `MaintenanceRecordSerializer.instance`, `MaintenanceCalibrationDTO.Companion.serializer()` and `MaintenanceStatusDTOSerializer.INSTANCE`. The other slots stay null because the fixed serializers are placed directly in the returned array. Caching through a field would also work, but a local array is the smallest fix. I still need to check that no other index reads the null slots. A test should request the child serializers, assert it returns without error with settings nullable, and round-trip an overview with non-empty lists.